The profile screen fails to build. Its two SOAP success callbacks, one for personal information and one for work-time data, declare their response parameter as a `SoapResponse` from a `soap` package. That type does not match what `SoapClient.ISoapUtilCallback` passes. The callbacks should accept the ksoap2 serialization envelope, so the screen compiles and both requests keep filling in the profile as before.

`ProfileActivity` builds two anonymous `SoapClient.ISoapUtilCallback` objects, one in `getPersonalInformation` and one in `getWorkTimeData`. Each overrides `onSuccess(result, res, errorMsg)` with `res` typed as `soap.SoapResponse?`. Kotlin requires an override's parameter types to match the interface exactly, so a mismatch leaves these as methods that override nothing and breaks the build. The callback contract is built around ksoap2's `SoapSerializationEnvelope`. I still need to confirm in `SoapClient` that `onSuccess` declares that type. Adding a typealias or adapter just to keep the `soap.SoapResponse` name would only hide the mismatch, so I'll point the import and both signatures at the ksoap2 type directly.

Neither callback reads `res`. Bodies stay as they are: the first still casts `result` to `ProfileM` and calls `showData`, and the second still casts it to `ProfileWorkTimeM` and refills `listWorkTime`. The same signature fix is needed wherever this callback is implemented: `SettingActivity`, `ClientListActivity`, `LoginActivity`, `RecentPunchesPerson`, and probably other screens. Several of those also import types with unclear short names that should resolve to their real library classes. To check, the project should compile with no "overrides nothing" errors, and opening the profile should still show the personal data and the work-time list.